The amenities map screen has no view model that Koin can supply, so it cannot get one when it opens. It is reached two ways: from a place, whose navigation arguments hold the place's id, and from the menu, which passes no arguments. Both need to open.

In the aboutCanteenModule, RetailerDetailViewModel and the canteen screen already take their navigation Bundle as a parameter. The retailer entry then reads "placeId" from it. AmenitiesMapViewModel needs the same wiring, but with one difference. When the map is opened from the menu, no Bundle may be passed at all. So I cannot destructure a required Bundle the way the retailer entry does, because that would fail when there are no parameters. Instead I read it with params.getOrNull<Bundle>() and fall back to 0L when the Bundle or the id is missing. Here 0L stands for "no place selected".

The constructor takes five injected dependencies. I still need to check their order and types against the view model itself. The generated binding now reads getSelectedAddressText, so the view model must expose that. A test should resolve the view model with a Bundle holding a placeId and get that id. It should also resolve it with no parameters and get 0L rather than an exception.